LinphoneManager's public methods use inconsistent names that break Java conventions, for example AddAuthProxy, mNewOutgoingCall, check_HostAddress, isboolIp and PinSendSubscriptionData. Callers across the app are harder to read because of this. The methods should follow lowerCamelCase with clear names, and behaviour should stay exactly the same.

In this fragment, the code that sets up a contact's account calls LinphoneManager.getInstance().AddAuthProxy(temp_number, false) inside a try block that only logs a LinphoneCoreException. It then scans getProxyConfigList() for the config whose identity user part and domain match, so that config becomes the default. The capitalised name, and the neighbouring oddities such as mNewOutgoingCall and isboolIp, read like fields or constructors and clash with the rest of the API. I'm doing a straight rename to lowerCamelCase and adding no wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings in use.

Because this is a rename, every caller has to move together or the build fails. That includes this fragment, ShakeContent, SetupActivity, the loop inside LinphoneManager itself, and the WorkOrderTest and BackgroundTest tests. I also update the comment here that names the method. The rest of the fragment's logic, including the exception handling and the proxy scan, stays unchanged. The existing tests that add a second account and check its registration state should still pass unchanged apart from the call name.